The test network environments' LBS address is fixed in the code, so pointing env 7, or the default that envs 4 and 6 keep, at another test server means editing and rebuilding. Make it configurable through the system property "yy.lbs.testHost", using the local machine when unset.

Today `initAppNetEnv` starts `testIp` at one literal address and sets env 7 to a second literal. Envs 3 and 5 replace it with whatever `uuk826_2.uujj48()` returns, a name whose meaning is unclear to me. Envs 4 and 6 leave the starting value untouched. Envs 8, 9 and the `else` branch name fixed hostnames, and `testLbs` is set on its own. I plan to read `yy.lbs.testHost` once, defaulting to the local machine, and use it both as the starting value and for env 7. That means envs 4 and 6 follow the setting too. I leave the other branches as they are.

The fallback IP lists elsewhere get the same treatment under `yy.fallbackIps`, so this keeps the configuration style consistent. A property that is set but empty passes through as an empty string, and I probably accept that rather than guard it. A test should check envs 7, 4 and 6 with the property unset and then set, and confirm that 8, 9 and the `else` branch do not change.